Today the main screen after login is empty. The title bar shows neither the app name nor the current warehouse, and the home area has no function grid. Picking a function does nothing at all.

The main screen should show the home grid of common functions, grouped by their group name. Tapping a function should open its screen with that function's title and menu id. A function whose screen cannot be opened should show a "function not available" message instead of failing. The title bar should show the current warehouse and keep it up to date whenever the screen comes back into view.

MainActivity today is a shell. switchContent and toRefreshNowStor have empty bodies, and nothing puts any content into the screen. StickyGridAdapter throws UnsupportedOperationException from getView and getHeaderView, so the grid cannot render. In onCreate I set tv_title to the app name. I add Fragment_Home into layout_content only when savedInstanceState is null, so a recreation does not stack a second copy on top of the one the FragmentManager restores. The adapter then builds plain TextViews: the item cells show the label, and the header cells show the groupname.

switchContent resolves bean.getClassname() with Class.forName and passes "title" (the label) and "beanid" (the id as a string) as extras. I treat a missing class as an ordinary case, because menu rows come from the mapp_funcregister table. Catching the exception and showing a toast of msg_gnbky plus the label is better than crashing. I compose it from a string resource rather than hard-coded text.

toRefreshNowStor sets tv_stordoc to login_cangku plus the stordoc name from Pfxx. I pass the name through ValueFormat.strToStr, probably so that a missing warehouse shows blank rather than "null". I call it from onPostResume so the title bar catches up after the warehouse picker or another screen returns.

Tests should pin down several things:
- the grid cell order across group headers;
- the toast text for a missing class;
- the title and beanid extras;
- the back button returning to MainActivity;
- long-press removal from the home grid;
- the warehouse name showing in tv_stordoc.